The feed delete confirmation callback still uses opaque single-letter types: a generic `e(Object)` method, `s.o.c.j`/`s.o.b.l_2` base types, `d.a.a.e` for the dialog and `s.j.a` for the return value. That makes it hard to read and to keep in step with the other dialog callbacks. It should use the real Kotlin function and MaterialDialog types instead, with unchanged behaviour.

Right now `ConfirmDeleteLambda` extends `s.o.c.j` and implements `s.o.b.l_2<d.a.a.e, s.j>`. It overrides an untyped `e(Object)` and returns `s.j.a`. When `deleteDialog.fragment.presenter` is non-null, it launches `DelFeedCoroutine` for `deleteDialog.feed` through `CommonUtils.launchCoroutine$default`. The sibling callbacks are moving to `Lambda<Unit>` plus `Function1<MaterialDialog, Unit>` with a typed `invoke`: `DeleteDialogLambda`, which builds this dialog and passes `new ConfirmDeleteLambda(this)` to `positiveButton`, and also `FeedDeleteAction` and `MoreMenuDialogLambda`. This class has to match, or the positive button gets a type it no longer expects.

I'll make the class extend `Lambda<Unit>` and implement `Function1<MaterialDialog, Unit>`. I'll replace `e` with `invoke(MaterialDialog)` and return `Unit.INSTANCE`. The `DelFeedCoroutine` constructor is being reduced to a single feed argument, as at the other call sites, so the trailing `null` goes. The presenter guard stays exactly as it is, and so does the fire-and-forget launch. I'm not adding a null check on the dialog parameter, because the current code has none here.

A test should pin down two things. Pressing "删除" with a non-null presenter launches the deletion exactly once for the right feed. With a null presenter, it launches nothing and still returns Unit.